The video screen's helper that lazily creates and returns the shared video list fragment is named as if it handled an input bar click. The name misleads readers about what it does. It should be named for what it does, with behavior unchanged.

Right now VideoActivity has a private method, onInputBarClick, that creates a VideoListFragment only when videoFragment is null and returns that field. The activity then passes the result to replace on R.id.public_activity_singlefragment. Its own doc comment already says it creates the fragment once and hands back the same instance so the category picker can reach it. The name implies an input bar event handler, and that doesn't fit this screen. It makes anyone reading the setup code wonder whether a click is involved.

I'll rename it to getVideoFragment, which matches the comment and the lazy-getter pattern, and update the one call site in the fragment transaction. The method is private, so nothing outside the class can call it. I'll still search the rest of the class, and probably any layout onClick attributes, for the old name in case it was wired up by string. The body stays as it is, so the single-instance behavior is unchanged. A test only needs to confirm that repeated calls return the same fragment and that the transaction still shows it.